Log records currently carry a device identifier in their versionCode field instead of the app's version. Anyone reading the logs can't tell which app build produced an entry. The versionCode field should report the actual app version so logs can be grouped and filtered by release.

The LogBean constructor fills channel from AppConstants.channelId and deviceId from Md5Util.md5Short(AppConstants.deviceId). Then it sets versionCode from AppConfig.deviceId, and a comment openly admits that this is a device value rather than a version. So every log entry carries a device identifier in a field meant for the version. It is also unhashed, unlike the deviceId field right above it, which the comment says is deliberately stored only as a hash. The fix is to read versionCode from AppConstants.versionCode, the same source class the other fields already use. Once that is done, the AppConfig import is no longer used, so I drop it along with the misleading comment.

I still need to confirm that AppConstants.versionCode exists and is a String, or that it converts cleanly into the String field. I also need to check that it is populated before LogBean is constructed; otherwise I'd be logging an empty or null value. A test should build a LogBean and assert that getVersionCode equals AppConstants.versionCode and does not equal the device id.